The analytics tracker still depends on an unclear `network.Call` type, while the tracking API and batch uploader are moving to standard Retrofit types. The tracker should use the same Retrofit call type. It also should not be part of the module's public surface.

Right now `AnalyticsTrackerImpl` imports `network.Call`. The code around it (`TrackingApi` and `BatchUploader`) is being switched from opaque names like `b_2`, `o_2` and `d` to `retrofit2.Call`, `@POST`, `Callback` and `Response`. `BatchSender.sendBatch` is what the tracker probably calls. Once it returns `retrofit2.Call<Unit>`, the tracker's import has to match, or anything it stores or cancels will have the wrong type. I am swapping only the import, not wrapping the call in a custom type, because Retrofit's `Call` is already the contract everywhere else.

I am also making the class `internal`. It exposes `internal` members such as `dispatcher` and `storage`, and it works with internal types like `BatchSender`, so a public class makes little sense. I still need to check that nothing outside the module builds `AnalyticsTrackerImpl` directly. A test should check that a batch sent through the tracker goes through a Retrofit `Call`. It should also confirm that a response with a 200-299 code gives SENT, while any other code, 4xx included, gives RETRY.